The callback listeners in app.camera.callback, including SlowMotionEventListener, take a PreviewStateListener in their constructors, even though the engine that builds them is a CommonEngine. They should take the engine type directly, so the callbacks and their construction sites agree on one type.

Today SlowMotionEventListener imports app.camera.control.PreviewStateListener and declares its constructor as taking a PreviewStateListener plus a MakerHolder. It passes both straight to ListenerBase. The same pattern repeats across the other callback classes, among them StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback and DofMultiInfoListener. Some of those already import CommonEngine for other reasons. The need is to have these constructors typed on com.sec.android.app.camera.engine.CommonEngine. That probably goes with ListenerBase's constructor changing the same way, which I still need to check, because the super call has to keep compiling.

I'll swap the import and the parameter type but keep the parameter name previewStateListener. That keeps the change small and the body untouched, even though the name is now a little misleading. Where a file already imports CommonEngine, I only drop the old import so it isn't duplicated. Every call site that builds these listeners needs a look, so that it passes a CommonEngine. A compile across the package, plus a check that callbacks still reach the engine, is the main test.